If the same exercise is added to a day twice, for example by copying a day that has Bench press twice with different sets, the two entries cannot be told apart. Today a copy of a catalogue exercise takes the catalogue entry's id. Operations on one entry, such as copying, merging, detaching from a superset or removing, can therefore hit the wrong entry or both. Each entry in a day should behave on its own. Exercise info and statistics should still resolve to the one catalogue exercise, and all of this should survive a restart.

Right now the copy constructor `Exercise(Exercise src)` calls `this(src, src.id)`. Every day or workout entry therefore shares the catalogue id. `getDictionaryInstanceId()` just returns `id`, and `equals`/`hashCode` compare `id`. Two entries of Bench press on one day are indistinguishable by id. Anything that looks an entry up by id, such as removing one alone, merging into a superset or detaching, probably finds the first match or both. That is the bug.

I'll give each copy its own id from `AppUtils.randomId()`. A separate persisted `dictionaryInstanceId` field keeps the link to the catalogue entry, and the copy inherits it from `src.getDictionaryInstanceId()` so that a copy of a copy still points at the catalogue. For a catalogue entry, or for stores written before this field existed, the field is null and the getter falls back to `id`. That fallback means old data needs no migration. I'm keeping equality on the dictionary instance id rather than switching to `id`. Code that checks whether a day contains an exercise, and statistics that match entries against the catalogue, probably rely on copies equalling their catalogue entry, and the class comment promises that. The cost is that two entries of the same exercise are still `equals`. So anything that must distinguish entries, such as `List.remove(Object)` or `indexOf`, still needs a look, and those places should probably compare by `getId()`.

Callers that use `getId()` to mean "the catalogue exercise", like the exercise-info intent's `EXTRA_ID`, must switch to `getDictionaryInstanceId()`. The existing DayLogTest assertion changes accordingly. A new test should copy a day containing one exercise twice and check that both entries arrive with their own sets. It should check that info and stats reach the catalogue entry, that merge, detach and remove act on a single entry, and that this holds after a restart.